The confirmation dialogs that the settings spinners open (currency, language and store location) are built with a project-specific builder from a bridge package instead of the standard AppCompat alert dialog. Their OK action also goes through a generic settings click listener. We want these prompts to be ordinary AppCompat alert dialogs that follow the app's theme like the other dialogs do. The OK action should use a listener meant for the country/currency/language picker. The string resources should resolve from the app's own R class. The behaviour should not change: same titles, messages, buttons, and the same conditions for when a prompt appears.

Today each branch of SettingsSpinnerListener's selection handling creates its confirmation through DialogBuilder from app.bridge2. Kind 0 is currency and only prompts when the code differs from vennSharedPreferences.currencyCodeSelected. Kind 1 is language and prompts when localeUtil.isLanguageChangeRequired says so. Any other kind is store location, which prompts when isCountryChangeRequired is true and ignoreNextSelection is false. All three share the title R.string.changeCountry, a formatted message, android.R.string.ok wired to SettingsDialogClickListener(fragment, value, kind), and a cancel button. I want to drop the bridge builder and use androidx.appcompat.app.AlertDialog.Builder directly. The builder calls the code already makes are standard AlertDialog.Builder methods, so the chain should keep compiling unchanged.

Instead of keeping SettingsDialogClickListener, I'm moving the positive action to a picker-specific listener, CountryPickerDialogListener, with the same (fragment, value, kind) arguments and the same kind codes 0, 1 and 2. It should be a DialogInterface.OnClickListener and do whatever SettingsDialogClickListener did per kind. I still need to check its real body, and also check whether anything else uses the old class before I remove it. The file also needs an explicit import of com.dorravex.android.R so R.string.changeCountry and the message strings resolve. I should confirm that is the right package for the app's resources.

The conditions, the ignoreNextSelection guard and the cancel handling stay as they are, so re-picking the current currency still shows nothing. A test should select each spinner kind with a changed value and check that an AlertDialog is shown. Pressing OK should invoke the new listener with the matching kind and value. Re-selecting the stored currency, or selecting while ignoreNextSelection is set, should show no dialog.